The UserRepository business component, like its sibling security components (roles, menus, permissions, policies), does not produce a usable JSON representation of its own. Serializing one should emit its UserGUID, RepId, UserRepMainRoleId and UserRepSecPolId fields under those names, so callers and REST consumers get consistent output.

SdtUserRepository extends GxSilentTrnSdt and today defines accessors such as the Mode setter and initialize, but it has no tojson(boolean includeState, boolean includeNonInitialized) method of its own. So whatever JSON the base class produces probably omits or mislabels the four data fields. The neighbouring components (SdtRole, SdtAppMenu, SdtUserMemRole and others) get the same treatment at the same time, so I follow one pattern everywhere: override tojson and call AddObjectProperty once per attribute, using the external property name and the backing gxTv_ field, passing false for the third argument and forwarding includeNonInitialized.

I deliberately leave includeState unused here, so Mode and the initialized flags stay out of the output. Whether that matches what other serialization paths expect still needs a look. A test should build a UserRepository, set the four fields, serialize it, and check that exactly those keys appear with the right values. A second case should pin what happens to unset fields when includeNonInitialized is false and when it is true.